The list type that holds SQL syntax items is called ItemList2. The name says nothing about what the type is for, and the numeric suffix leaves it unclear how it relates to anything else. It appears throughout the query and statement code: select columns, ORDER BY and GROUP BY items, function arguments, alter items and insert or update property lists. It also sits in public signatures that extensions implement, such as column resolvers. It should have a descriptive name, used the same way everywhere. Generated Cypher, JSON statements and column resolution must behave exactly as they do today.

Right now CypherTranslator passes ItemList2 values everywhere it handles parsed SQL. Select columns come from select.getColumns(). Order items go to buildOrderBy and rebindOrder. GROUP BY expressions go to rebindList. Function arguments come from FunctionColumn.getArguments(). isRawColumnList loops over the columns and returns false as soon as one is not an ExpressionColumn. The comment notes that an empty select list also counts as raw. The rebinding helpers change the lists in place through get and set, and rebindColumn replaces the first argument of a FunctionColumn when it is a ColumnReference. None of this logic is wrong. The only problem is that the container type has a name that tells a reader nothing.

I will rename the type to SqlItemList, which says plainly that it is a list of SQL items. I thought about keeping ItemList2 and adding a subclass with the better name. That does not work cleanly. getColumns, getOrderBy, getGroupBy and getArguments each return a single type, so callers would still see the old name unless every producer changed anyway. It would also leave two types that are almost the same, and code would cast between them. Java has no type alias, so a clean rename that covers the whole project is the honest fix.

The rename has to reach every place the type is referenced. In this file that means the local variables in the main translate path, rebindQuery, buildOrderBy and functionToCypher. It also means the parameters and return type of isRawColumnList, buildReturnClause, toExpressionArray, rebindList and rebindOrder. Beyond this file, the same rename applies to the CypherQueryBuilder helpers (appendSetClause, appendPropertyMap, appendNodePattern), QueryExecutor.buildColumnMap, JsonStatementCommand, ColumnListProvider and the ColumnResolver interface it implements, ColumnMetadataResolver, VarianceRewriter, RenameColumnOperation and JsonExtractFunction. The type's own declaration, SelectQuery's getters and setters, FunctionColumn and the AlterOperation constructor probably need it too. I also need to check imports, because some of these files may import the type instead of sharing a package with it.

There are a few edge cases to watch. VarianceRewriter uses the type raw, with no type argument, and JsonExtractFunction creates it with a raw constructor. I will keep them raw so their behaviour and warnings stay as they are, and I will not tighten generics in the same change. The renamed type must keep every member these callers use: iteration, size, get, set and add. That holds if I rename the type and leave its body alone. ColumnResolver.resolveColumns is implemented outside the core, so any other implementations in the project have to change at the same time or the build fails. Nothing should be left depending on the old name.

I will not change any behaviour. rebindColumn still replaces only the first argument and only when it is a ColumnReference. buildOrderBy still sorts everything except Desc as ASC. rebindList still casts each GROUP BY element to ColumnSpec. Fixing or reshaping any of that here would mix a rename with a semantic change and make review harder.

For tests, the main guarantee is that everything compiles and the existing translation tests produce the same Cypher text. A test should pin down that isRawColumnList returns true for an empty select list and for one made only of expression columns, and false once any other column type appears. It should also check that buildOrderBy renders function items with their arguments and the right sort direction. A third check is that rebindQuery retargets select columns, order items and GROUP BY columns to the new table. A resolver test that builds a result list through ColumnListProvider would confirm that the public interface still works after the rename.